In PharmacyFragment, the TextWatcher callbacks beforeTextChanged and onTextChanged name their integer parameters i, i2, i3. That hides what each value means and makes the edit-tracking logic hard to read and maintain. The parameters should carry meaningful names, with no change in behavior.

PharmacyFragment implements the TextWatcher callbacks. beforeTextChanged logs the text and records whether it held one character before the edit, which afterTextChanged relies on. onTextChanged only logs. Both take three ints named i, i2, i3, so anyone reading or extending the single-character logic has to look up the TextWatcher contract to know which is which. I'll rename them to follow that contract's order. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The middle and last arguments mean different things in the two methods, so copying one set of names into both would mislead readers.

This is a pure rename. The bodies don't read any of these ints today, so behavior can't change and no callers are affected, since the framework passes arguments by position. There's nothing new for a test to pin down. Existing behavior around the one-character tracking should still pass as before.